The bid request screen has no test coverage for the ways it can fail. Tapping the contractor's profile link is never checked when no app on the device can open the link. The screen is also never checked when the server answers with error statuses, either while a bid is already open or when a bid is first opened. A user in any of these situations should see the screen stay put. It should not crash or try to open something that is not there. A bid that fails to load should stop its spinner and leave its content hidden. These cases need tests so the behaviour stays that way.

At the moment the only bid-screen test here is the decline test. It builds its own intent for ReceiveRequestActivity with bid_id "1", the contractor name, the title and contractor_id "101", logs in the seeded user, and sets the activity up inline. I want a second test that opens the same first bid. Rather than copy that setup, I'll pull it into a small static helper that logs in and returns the activity as the bid list opens it. The decline test then uses the helper too.

The new test waits for receive_root_layout to become visible. It taps link_profile and expects the next started intent to carry the contractor's web address. Then it turns on Robolectric's activity checking through checkActivities(true), so an intent no app resolves should be dropped. A second tap must start nothing, which I assert with assertNull, a new import. Next I make the server answer errors and hold the response. I tap receive_project_all and release the held response, and nothing may be started. Last, I open a fresh copy of the first bid while errors are still on. I wait for receive_progress_bar to go GONE and assert that receive_root_layout stays GONE, so a failed load never shows half-filled content.

The hold and release step matters. The error has to arrive after the tap, not before the screen is built. Whether the activity code already guards against the unresolved link and against error statuses still needs a look. If it doesn't, the screen code has to change along with these tests. Alongside this, the market detail screens get a similar error-status test that checks their spinners go GONE. The project detail photo dialog gets a close check.